In the profile activities list, coupon and local-service entries ("profileTickets" and "profileLocalServices") are reported as type COUPON, but the id sent with them is the coupon's own id. The tracking side expects the SKU id for coupons. Exposure and click events for these entries therefore cannot be matched to the product. These events should carry the SKU id, while ordinary entries keep reporting DOC with the item id. Separately, the article feed holder's listener wiring needs to follow its current API.

The adapter builds an onlineEntityId object in two places. One is the exposure path near the top of the file and the other is the click handling further down. In both, when the model's type is "profileTickets" or "profileLocalServices", it puts type "COUPON" and takes the id from getCouponFromB().getId(). Anything else is sent as "DOC" with getItemId(). The problem is only which identifier travels with COUPON: the coupon record id is not the SKU the analytics side keys on.

The fix is to read getSkuId() from the same coupon object in all four branches, so exposure and click report the same value. I keep the two branches separate even though they are identical now, because merging them is unrelated to this fix. getCouponFromB() was already dereferenced without a null check, so nothing changes there. It does need a look whether getSkuId() can be empty for some local-service entries, since an empty id would still be sent. In the click path, the local id variable receives the SKU id too, so any later use of id in that block probably now sees the SKU. I need to check that nothing downstream, such as navigation, relied on the coupon id.

Separately, ArticleFeedItemHolder is wired with setPresenter(this). It needs to use setOnItemActionListener(this) instead, to match the holder's current method; the adapter still passes itself. A test should build models of both coupon types and a plain item, then assert that the emitted type and id pairs are COUPON with the SKU id, and DOC with the item id, in both exposure and click.